The post detail screen no longer builds against the current post detail view model or the UI widgets it uses. The activity still calls reply and post-id setters that the view model does not have, and refresh-layout methods with unclear one-letter names. It also calls popup and dialog show methods and a reply-visibility field that no longer match those classes. The screen should compile again and keep its behaviour: pull-to-refresh and load-more, the share popup, the author delete confirmation, and the reply input resetting correctly after a comment or on hide.

Today the activity drives the view model through calls like setReplyPosition(-1), setReplyTarget(null) and setPostId(...). The view model declares replyPosition as a plain var initialised to -1 and replyTarget as a nullable Comment var. From Kotlin these are assigned as properties, not through setter calls. postId is probably a var as well, but I still need to check that. It must be nullable, because intent.getStringExtra can return null. The reply-visibility flag is written to followingState, but the view model exposes nothing under that name for this purpose. So I'm adding a showReply ObservableField<Boolean> beside showReplyInput, starting at false.

The refresh layout is called through o, X, Q and j0. Those names are unclear, and they don't say what they do. From how they're used, they are the refresh listener, the load-more listener, enabling or disabling load-more, and triggering a refresh on open. I'll use the named methods setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and autoRefresh. hasMoreObserver then becomes setEnableLoadMore(it). The share popup and the delete confirmation both switch to showAtCenter, with the same anchor views as before.

I could add setter shims to the view model to keep the activity's existing calls. But that would duplicate the vars it already has and hide that they are plain state. Property assignment is simpler and keeps one way to change the reply state. For the visibility flag, I'm adding a separate showReply field instead of reusing followingState. The word "following" suggests the friend relation the view model also manages. Mixing that with reply-input visibility would be confusing and could collide with it.

Order matters in onReplyInputChanged. On hide, the reply position goes back to -1, the text is cleared and the target is set to null. Only after that, for both show and hide, showReply is set to isShow, as the existing comment says. The comment-success path clears the text, restores the hint, sets showReplyInput to false, resets replyPosition and replyTarget, and shows the toast. Load-more starts disabled right before autoRefresh, and hasMore turns it on later. I keep that, so the first refresh can't race a load-more.

Other pieces have to line up. The generated binding now exposes viewModel and activity fields instead of mViewModel and mActivity. Its getters read getCommentNum, getAdapter, isLiked, getLikeNum, getCollectNum and isCollected from the view model. The date-time binding now routes its clicks to requestShare, reportPost and editIfAuthor. The view model treats dataManager.isLoggedIn as a boolean and uses safe calls on user.author. I still need to check that the layout XML binds the reply UI to showReply. I also need to check that the SharePopupWindow and NormalDialogTextPopWindow classes really offer showAtCenter with these parameter types.

A test should open the screen with a postId extra and confirm three things: a refresh starts on its own, load-more stays off until hasMore reports true, and it turns off again when hasMore reports false. It should hide the reply input and check that replyPosition is -1, replyTarget is null, the text is empty and showReply is false. Showing the input should leave showReply true. A successful comment should end with showReplyInput false and the reply state reset.